Reviews by users with short names break the video details screen. A name like "demo" has no middle part to mask, and the username masking crashes on it, so that user's review never shows. Every review should show. Short names stay as they are, and longer names are still masked in the middle.

The masking in ReviewAdapter.hiddenUsername uses fixed substring indices. For plain names it keeps three characters at the front and two at the end, so substring(3, length - 2) throws when the name is shorter than five characters. For e-mails, a very short local part makes the index arithmetic fail in the same way. The mask also comes from slicing a 30-asterisk string, so a middle longer than that throws as well. I'll compute the middle with drop and dropLast, which give an empty string rather than throwing. I'll build the mask with "*".repeat(middle.length), so the mask length has no cap. When the middle is empty, the replace has nothing to mask, and that is the behaviour I want for short names.

The test in VideoDetailsTest should sign in as "demo" and leave a second review. Then, on reopening the details, it should expect two reviews: "demo: Кооз" left plain, and "kin**an: Очень красиво" still masked. This pins down both the short-name path and the existing masking.